The async event batching loop creates one more batch (runnable) than the configured maximum thread count, for example 31 with the default of 30. If pulling events keeps failing, it can also retry without end. It should never exceed the configured limit and should stop when a pull fails.

The loop keeps pulling batches through asynEventService.pullEvents while startNum is below eventSize and curThreadNum is at most maxThreadNum. Because the bound test is <=, it admits maxThreadNum + 1 batches. The comment above the loop describes this as 31 batches with the default of 30. The fix is to make the test strict, so the loop stops at exactly maxThreadNum, and to correct the comment to match. The runnableList capacity is already maxThreadNum, which fits the strict bound.

The catch block only prints the stack trace and lets the loop continue. startNum and curThreadNum are probably advanced inside the try after a successful pull. If so, a throwing pullEvents leaves both unchanged and the loop retries the same offset forever. Breaking out of the loop on an exception returns whatever batches were already collected. I prefer that to skipping ahead, because a skipped window would silently drop events.

Tests should pin down two things. First, with enough events, exactly maxThreadNum runnables come back. Second, a pull that throws ends the loop, and the batches collected before it are still returned.